The book cards' per-book menu content and the other one-argument callbacks around the book lists are typed with a project-specific ActionCallback interface. They should use Kotlin's standard single-argument function type, so that callers can pass plain Kotlin lambdas and Java lambdas without adapting them.

FilterLambda stores menuContent as an ActionCallback and takes it that way in its constructor. That same callback is threaded through BookDetailCardRestart, ResultListRestart, FilterSectionRestart, ResultListContent and BookRowLambda. On the Kotlin side, StateWatcher and AttachFile implement ActionCallback only to supply a single invoke(Any?). ShelvesContent builds the "not interested" menu as an ActionCallback lambda. ConditionalLayoutFactory casts the callback it passes to rememberUpdated. Every consumer only ever calls invoke with one argument, so a custom interface adds nothing over Function1.

In FilterLambda, I change the field and constructor parameter to Function1 and import it next to Function0 and Function3. The body calls invoke on menuContent with the book, and Function1 has the same method, so it should still compile. Still to check: whether anything else implements or casts to ActionCallback, and whether the interface can then go. A test should confirm that a plain lambda passed as menuContent still produces the menu's label/action pairs, and that picking one closes the menu and runs its action.